Tapping a settings menu row whose image URL is null crashes the L1 settings menu with a NullPointerException. The switch on the image URL throws. Such a row should be handled like any unrecognised key, through the default branch, and not take the screen down.

Right now handleMenuItem runs tracking first for every row. It then switches directly on row.getImageUrl(). A switch on a null String throws NullPointerException, so any row the menu data sends without an image URL crashes the fragment after its tracking event has already fired. The method's doc comment says this outright. The matching section-click handler in the L3 menu fragment has the same pattern and needs the same fix, so both screens behave alike.

My plan is to map null to an empty string before the switch. No case label is "", so the row falls into the default branch, just as any unknown key already does. The alternative is an early return on null, but that would skip whatever the default branch does for unknown types, so routing through default is more consistent. The case keys stay exact and case-sensitive, misspellings included. I'll update the doc comment to describe the new null behaviour. A test should feed a row with a null image URL and check that the default branch runs without throwing, and that tracking still fires.